The advertiser data poller is hard to read and maintain. It works with types and fields whose names give no hint of their purpose: a clock abstraction, an advertising-ID info holder, and single-letter fields for the poll interval, refresh throttle, stop flag and last-refresh time. The thread priority is a bare number. I want it expressed in the standard Google Play services types for the advertising ID info and the clock, with descriptive field names. Its behaviour must not change. The existing poller test should keep passing after being updated to the same types.

Right now class u is a per-process singleton. It is created under the static lock j and stored in k, and a(Context) starts its thread on first use. The thread body, d(), sets the thread priority to 10 and then loops while c is false. Each pass stores the result of the source's a() into the volatile d and sleeps for a, which defaults to 900000 ms. An interrupt is logged through bg.c and the loop continues. The private e() compares g.a() minus the last-refresh stamp e against b (30000 ms by default). If at least that much time has passed, it interrupts the thread through c() and records a new stamp. Public a() returns the ID from d, or null. Public b() returns true until info exists, and after that returns d.b().

Nothing here is functionally wrong. The problem is that rb, rc and com.google.android.gms.ads.b.b are unclear names, and so are the fields a through k. That makes the throttling logic hard to check. For example, a and e are both a field and a method name.

I'll point the class at the established types. The clock becomes Clock, with DefaultClock.getInstance() as the default. The stored value becomes AdvertisingIdClient.Info, read through getId() and isLimitAdTrackingEnabled(). The fields get names that match their role: lock, instance, clock, info, thread, pollIntervalMs, minRefreshIntervalMs, stopped, source and lastRefreshTime. The private e() becomes refreshIfStale(). Nothing outside the class can call it, so renaming it carries no risk.

The package-visible and public methods a(), b(), c(), d(), start() and a(Context) keep their names. Other classes in the package, v and w, and callers probably depend on them, so renaming those is a wider change than this one. The x interface method a() also stays, because the test implements it directly. The literal 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which as far as I know has the same value.

The edge cases have to behave exactly as before. A null context takes the other branch of the constructor. A null source keeps the default v(this). Null info means a() gives null and b() gives true. The throttle still uses >=, and it still compares against the time of the last interrupt, not the last fetch. The singleton construction keeps its current shape. I want no behavioural change folded into a rename.

The test has to move to the same types in lockstep. Its fake source returns an AdvertisingIdClient.Info. Its fake clock has to implement all four Clock methods (currentTimeMillis, elapsedRealtime, nanoTime, currentThreadTimeMillis), all driven by the same controllable counter. The test should still pin down a few things. Answers come from the source. An early refresh fires only when at least thirty seconds of fake time have passed since the last one. The limit-tracking flag reads true before the first fetch lands. I also still need to check that no other code refers to the old rb/rc or ads.b.b types through this class.